The search view widgets used by the CSV, PDF, office and file-search screens expose members with single-letter names. A caller writes m() to close the search, v() to ask whether it is open, and implements listener methods a() through f(). It is unclear what each one does without reading the widget, and the letters differ between widget variants for the same job. This makes the reader screens hard to maintain and easy to wire to the wrong callback. I want descriptive names throughout the widgets and every screen that uses them, with no change in behaviour.

Right now the CSV reader's activity drives its search widget, SimpleSearchViewCSV, through calls whose meaning I can only guess from context. It calls m() right after the search widget is bound, in onBackPressed after v() returns true, and in onOptionsItemSelected. It calls o(false) twice while the menu is built. It passes an anonymous SimpleSearchViewCSV.i whose a(String) holds the one-second debounce logic. It also passes a SimpleSearchViewCSV.k with six no-argument methods, and only d() has a body: it resets the spinner and empty view when a delayed search was pending.

The trouble comes from the names in the widget classes. There are several variants, SimpleSearchView, SimpleSearchViewNew and SimpleSearchViewCSV, and the same concept does not always carry the same letter. Keeping the query is o() on the CSV view and p() on SimpleSearchView. The PDF reader already implements types called OnQueryTextListener and SearchViewListener, but still overrides a() and b() inside them. Anyone touching these screens has to work out every mapping again.

I'll rename the members on the widget classes and update every caller at the same time. The close call becomes closeSearch(), the open check becomes isSearchOpen(), and the keep-query setter becomes setKeepQuery(). The listener interfaces become OnQueryTextListener and SearchViewListener, with methods named after the events they report. SimpleSearchView's h and setMyCallbackMathod become RefreshCallback and setRefreshCallback. I could put comments on the letter methods, or add named wrappers that forward to them, but then the letters stay public and the two sets of names drift apart. A straight rename is checked by the compiler. Every override carries @Override, so a caller I miss fails to build instead of silently losing a callback.

The risk is in the mapping, so I'll work it out from the widget's own dispatch code before renaming anything. On the query listener, a carries the text change, b the submit and c the clear. On the view listener, a is shown, b closed, c the shown animation, d the closed animation, e previous and f next. The CSV debounce cleanup has to land in onSearchViewClosedAnimation. If it ended up under onSearchViewClosed or the shown callback, the spinner would be reset at the wrong moment. The office reader's spreadsheet handling of the fullscreen button relies on the same pairing. The duplicate keep-query call in the CSV setup stays a duplicate; I'm only renaming. Any other users of these widgets, and anything that looks up these methods by name, still need a look.

Since behaviour should not change, the checks are about effects and not about names. Back with search open should close it and return without finishing the activity, though exiting is still set first. Closing search while a debounced search is pending should still reset the spinner and empty view. Typing should still search only the last text after the delay. The search menu item should close an open search.